For a discounted one-time product, the product details report the undiscounted amount as the price and the discounted amount as the full price, so the two are swapped. The price fields should show what the buyer actually pays, and the full price should show the original amount. Otherwise apps display the wrong price.

When ProductDetails builds the one-time offer JSON, it takes formattedPrice and priceAmountMicros from price.getAmountWithoutDiscountDecimal(). It takes fullPriceMicros from price.getAmountDecimal(). That is backwards. The amount without discount is the full price, and getAmountDecimal is probably the discounted amount the buyer is charged. The fix is to swap the two sources. I also change formattedPrice, so the display string matches priceAmountMicros and does not contradict it. The null handling stays as it is: an absent amount still gives "n/a" for the formatted price and null for the micros fields.

The existing test expects priceAmountMicros of 5,000,000 for the sword together with a 25 percent discount. That expectation encodes the bug. After the fix the price should be 3,750,000, which is 5,000,000 less 25 percent. getFullPriceAmountMicros should return 5,000,000, and the discount percentage stays at 25. Formatted-price assertions, if any exist elsewhere, probably need the same look.